The injection factories, BootstrapConfigFactory among them, refer to their base interface and null-check helper through short names like gs.d_2 and gs.f_2, which say nothing about what they are. They should name the real Dagger types, so readers can follow the wiring and tooling can find it.

BootstrapConfigFactory implements gs.d_2<ItemListener>. Its static provideBootstrapSettings passes module.getBootstrapSplashAnimationEvents() through gs.f_2.e. From the sibling factories, gs.d_2 is probably dagger.internal.Factory and gs.f_2 is probably dagger.internal.Preconditions. In BootstrapViewFactory, the ws.b_2 providers map to javax.inject.Provider. The plan is to point this class at dagger.internal.Factory and dagger.internal.Preconditions. Nothing else about the factory changes: the module field, the constructor and the provider method's signature stay as they are.

This file already writes the types fully qualified at the point of use, so I keep that style rather than add imports. BrandDetailsFactory imports them instead, and LifecycleProvider imports Preconditions; either works. The helper stays named e, since that is the method call already in use. I still need to check that Preconditions really exposes e with the same non-null behaviour. The other factories get the same rename. A compile of the injection graph plus a test that provideBootstrapSettings returns the module's listener and fails on null would pin this down.